The task test helper can only post a panel's form by matching text field captions and one submit button, then post it. The User Settings task shows its settings on the pages of a notebook, and those pages are filled by subtasklets. A test of that task cannot turn to another notebook page. It cannot find a check box by its caption, and it cannot post an arbitrary set of fields, such as clearing a check box and pressing OK. We want a test to drive User Settings end to end. The test should turn to the Confirmations page, switch confirmations off and confirm that the user's setting is kept.

Today answer clears web.parameters and fills it with two kinds of entries. The first is a field name found for each text input whose floating label matches a caption. The second is the name of the submit button whose value matches. The rest of the method sets the servlet path from the form's action, gets the PanelModelTaskPortal and builds a TriggerContext. That posting part is fused to the caption lookup, so nothing else can reuse it. For the notebook-based User Settings test I need three more things. I need to post raw name/value pairs. I need to locate a check box's input name from the label that follows it, possibly after a closing span. I need to simulate a notebook page turn, which in the rendered HTML is a doNb call carrying a turnPage(n) argument.

So I split answer. It builds a Map of fields, and a new post(html, fields) does the clear-and-putAll plus the existing submission. The alternative is to let the test write into web.parameters directly, but that would duplicate the servlet-path and trigger plumbing. turnPage pulls the notebook's element name out of the doNb script call. It posts that name with the value "turnPage(n)" and also sets "wh" to the notebook name, which is presumably how the WCL trigger learns which widget fired. checkBox and button are static lookups that quote the caption with Pattern.quote. Note that answer still interpolates the button text into the regex unquoted, so I leave its behaviour as is. An unchecked box is sent with an empty value, and I should make sure that the form handling reads that as cleared.

Other parts have to follow. PanelTask must mount a delegated subtasklet's first panel at its mount point. TaskletUserTaskManager must title mounted panels from the bean's displayable name. HMCUserTaskManager must accept HMCML panels without a panel name. The test should cover a few things. The Layout, Confirmations and Controls tabs should appear, and the banner box should be checked. After the page turn, confirmations should be checked. After posting OK with the box cleared, the task should end and SYSPROG's ConfirmationSettings should no longer show confirmations.